Online range calculation no longer lines up with the online client that the routing services actually create. The online calculator still expects an older client type and request-factory entry point. Its result type also leaves the failure untyped, so callers cannot read a RoutingFailure directly. The online path should take the online client the services build, through the shared client type that the onboard client also implements, and return a result whose failure is a RoutingFailure. Caching, logging and telemetry should behave as before. This matters because range requests are otherwise not wired to the real client.

Today calculateRange in OnlineRangeCalculator3 returns Result<Range> and reads success.value, result.value and result.failure as properties. For a fresh request it casts rangeClient to OnlineRangeClient and builds the request with requestFactory.create. The online client the services build is OnlineRangeCalculator2. That class now implements RangeClient, the empty marker interface that OnboardRangeClient also implements, and it exposes requestFactory, responseParser and okHttpClient as internal. RoutingServices types its lazy online calculator as OnlineRangeCalculator2, so the cast and the factory call both point at the wrong thing.

I will cast to OnlineRangeCalculator2 and call its factory's createRequest. I will also make the return type Result<Range, RoutingFailure>, reading the result through value() and failure(). I considered putting request creation behind RangeClient so no cast is needed. I'm not doing that, because RangeClient declares no members by design, and adding them would force OnboardRangeClient to implement online-only behaviour. The cast keeps the contract already stated in the comment: any other RangeClient makes it throw. I will update that comment to name the new class.

Most behaviour should stay as it is. More than one budget is still rejected, and an empty budget list still throws at first(). A cache hit still posts telemetry with the cached options and returns the cached success. Only successes replace the cache, and the stored copy is rebuilt from origin and boundaries with isFromCache set to true, while the current call returns the parser's own flag. A failure is still logged with its message. Telemetry still puts CalculationSuccess on the left and CalculationFailure on the right, which is the order postTelemetry's parameter type requires. Callers of calculateRange will probably need updating for the two-parameter Result. I still need to check RangeClientHolder's users and the lazy factories behind RoutingServices.

Tests should cover these cases:
- a successful request through an OnlineRangeCalculator2 returns the parser's range, caches a copy marked as from cache, and reports success telemetry;
- a repeat call with the same options is served from the cache with isFromCache true;
- a failed request returns a RoutingFailure, leaves the previous cache in place and posts failure telemetry;
- passing an OnboardRangeClient makes the cast throw.